The answers list misbehaves in several ways. When a request returns bad data, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page loaded. After an empty result, later data can arrive and the list stays hidden. Square images and videos keep whatever size the recycled view had before. The like request can send a stale like/unlike value. A tap during a layout change can use an invalid position. I want each of these fixed so the list stays responsive, sizes square media properly and reports likes correctly.

In `onPostResponse`, when `JsonUtils.isJsonRight(result)` fails, the code returns at once. `tr_refresh` is never told to finish, so the spinner keeps going. For a load-more, `pageNum` has already been advanced, so the next attempt would probably skip a page. I will finish the right indicator based on `requestCode`. For `CODE_REQUEST_LOAD_MORE` I will roll `pageNum` back and call `finishLoadmore`. Every other request code gets `finishRefreshing`. I keep this branch-based rather than finishing both indicators, so only the active gesture is closed.

In the branch with a non-empty list, only `llEmpty` is set to invisible. If an earlier empty response hid `rl_recyView`, probably in the empty branch, it never comes back. I will make it visible next to the `llEmpty` change. I should check the empty branch to confirm that it hides the RecyclerView, but making it visible here is harmless either way.

The sizing logic handles `height > width` and `width > height` but does nothing when they are equal. A recycled holder then keeps the params of whatever item it showed before. Turning the second condition into a plain else gives a square item the width branch, and the arithmetic produces a 208 dp square, 624×624 in the comment's example. The comment needs updating so it no longer says equal sides match neither branch.

Both `setGoodCard` posts send a `type` taken from locals `type` and `type1`. These were probably computed before the item's state changed and can go stale. I will derive the value from `mDatas.get(position).ifGood` at the moment of posting: "1" when it equals "true", otherwise "0". Using `"true".equals(...)` also copes with a null `ifGood`. I still need to check whether `ifGood` is toggled before or after this point, so that "1" really means the new liked state the server expects. The locals may then become unused.

The adapter click callback indexes `mDatas` directly. If it receives `RecyclerView.NO_POSITION` while items are changing, the `get` would throw, so I return early in that case.

Tests should cover these cases:
- A malformed load-more response stops the load-more indicator and leaves `pageNum` where it was before the request.
- A malformed refresh stops the refresh indicator.
- An empty response followed by a non-empty one shows the list.
- A square item gets equal width and height on both views.
- A like toggle sends a `type` that matches the item's current `ifGood`.